The novel plug-in's smart scan page (window 30) has no test coverage. It should walk the local storage, including subfolders, and list only book files that are not already on the shelf. Tapping a file should put it on the shelf and remove it from the list, and back should return to the shelf.

The page tests are also flaky. Some wait a fixed time for work that runs off the main thread, and some wait a fixed number of loop rounds. The reading-history check also passes when the book is missing entirely. These tests should reliably catch real regressions.

Today `waitFor` in NovelPagesTest runs at most 100 rounds. Each round sleeps 20 ms and calls `Screen.idle(100)`. So its real limit is a count of rounds, and the time that count covers depends on how long each idle takes. The maker test clicks the new book and then waits a flat 1500 ms before it checks for the chapter text. The import test writes one book and a `notes.doc` into `Books`. It checks that only the book is listed, taps it, and steps back to the folder list and then to the shelf.

The need is to cover the smart scan page. It shares most of its setup with import, so I am folding both into one test, `importAndSmartScanPutLocalFilesOnTheShelf`. This also gives the scan a real "already on the shelf" case. I import `导入书.txt` first, then open window 30 and assert that this file does not appear while `more/扫描书.txt` does. That pins the filtering and the descent into subfolders. A separate scan-only test with a fresh shelf could not tell "skips shelved books" from "lists nothing".

The `more` folder also helps the import half: the folder browser must list `more/` beside the book while still hiding `notes.doc`. I open the shelf before writing the files, so they land on storage after whatever setup `Screen.open` does. After the import I step back twice, to `Books/` and then to the shelf (书架), before opening the scan page. This checks that back really walks up and then out.

For waiting, I am replacing the round count with a 10-second wall-clock deadline. The test then fails because the text never arrives, not because the idle loop ran out of rounds. I am also dropping the fixed waits where a condition exists. The maker test now waits for 正文 to appear instead of sleeping 1500 ms. The import and scan taps no longer carry `wait:500`. Because `onShelf` is checked right after the click, adding to the shelf must complete within the click step. If it turns out to be deferred, the page code needs a look rather than the test getting its sleep back. After the scan tap I also assert that the scanned file leaves the list, so the page must refresh its rows.

The history test has a hole. It compares the first and last index of 山海行记 to prove the title appears only once. If the title is absent, both indexes are -1 and the check still passes. I am requiring the title to be shown alongside 阅读历史 before the uniqueness check. I am also switching `assertTrue(!…)` to `assertFalse` and dropping the unused `assertNotNull` import.

The finished test pins these points:
- Import lists folders and book files but not other files.
- Tapping a book puts it on the shelf, and back returns first to `Books/` and then to the shelf.
- Smart scan finds a book in a nested folder and skips one already shelved.
- Tapping a scanned file shelves it and removes its row, and back returns to the shelf.